When the camera reports a faulty SD card, the live preview screen tells the user nothing. The screen should show a visible card-error notice while the fault lasts and hide it once the card is healthy again. The camera-file button should still open the album screen.

Today the live screen follows only whether a card is present. The existing test toggles `setSdPresent` on the fake `cam` and checks that `imgSd` goes `GONE` and then `VISIBLE` again. A card that is present but faulty looks the same as a healthy one, so the user gets no warning before recording. I want a separate error indicator (`sdErrorText`) driven by the camera's SD error state, kept apart from the presence icon. Folding the fault into `imgSd` would blur "no card" and "bad card", which call for different actions. The layout, the activity's state handling, and the fake camera probably all need a look so that they can emit and react to the error flag.

The test should pin down that the notice appears on error and clears when the error is reset. It should not leave the notice stuck. After that sequence, clicking `viewCamFile` should still start `SkipTransferAtv`. That guards against the new error handling blocking or rerouting album navigation once the card has recovered.